Request objects for GraphQL calls are built through a factory named GraphRequest2 in some places. Elsewhere the code declares types as GraphQLRequest or GraphQLRequest2, and a fetch policy type appears both as CachePolicy and FetchPolicy2. This naming split runs through the codebase: save actions, stickers, feed mutations, payments, notifications and video fetching. It makes it hard to tell which request type a call site produces. All of these call sites should build and declare requests through one consistently named GraphQLRequest2 type, so each query and mutation reads the same way and behaves as it does now.

In SaveActionController, each branch builds a query, such as SaveByIdsQuery, UrisQuery, FeedObjectIdsQuery or NotificationIdsQuery. It turns the query into a GraphRequest2Request through the static GraphRequest2.toRequest, sets the "input" variable, and executes it. It then attaches a branch-specific callback on an ExecutorService looked up through ServiceLocator2. The only thing that needs to change here is the factory name. I point each of the four toRequest calls at GraphQLRequest2 and keep the declared local type GraphRequest2Request as it is. The callbacks, executor lookup, variable setting and the order of calls are untouched, so behaviour stays the same.

The cause is a naming split rather than a logic bug. Call sites mix GraphRequest2, GraphQLRequest and GraphQLRequest2 for what is probably one request abstraction. One option would be to keep GraphRequest2 and add aliases, but that leaves the inconsistency in place. Instead I rename at every use so there is a single name. That means the same rename elsewhere: create, createMutation, of, fromParams and fromQuery calls move to GraphQLRequest2. Local and field declarations move to GraphQLRequest2, as in CommentCacheEntry's pendingRequest and its constructor parameter. In NextVideoFetcher the CachePolicy.NETWORK_ONLY reference becomes FetchPolicy2.NETWORK_ONLY, matching BottomSheetFetcher's use of FetchPolicy2. Further files beyond these are affected too, so I still need to sweep for every remaining GraphRequest2 reference.

The main risk is a missed reference or a static method that GraphQLRequest2 does not expose under the same name. Compiling the whole project is the real check. A test should confirm that each SaveActionController branch still executes a request carrying the "input" variable and routes the result to its own callback. That covers SavableIdsCallback, UrisCallback, FeedObjectCallback and NotificationIdsCallback. It should also confirm that the NETWORK_ONLY policy still applies in NextVideoFetcher.